Several item codes shown in the app are wrong. Polished granite shows the same code as granite, and the codes after it for diorite and polished diorite are each one step off. Lapis lazuli ore shows the code that belongs to the lapis block. Bed shows "255", which does not match its item code. Players copy these codes into commands, so a wrong code gives them the wrong item. Each of these names should show its correct code.

The map links each item's name resource to a code string. Right now polishedgranite_name holds "1:1", the same as granite_name. diorite_name holds "1:2" and polisheddiorite_name holds "1:3". So the stone variants are one step behind where they should be. lapislazuliore_name holds "22", the same value as lapisoreblocks_name further down. bed_name holds "255". Comments next to the duplicate entries point out that two names give the same code and that a lookup from code back to name is not unique. That reads like an excuse for the data rather than a design choice.

The fix is to correct the data itself, not to add anything that tries to handle duplicate codes. The stone variants become "1:2", "1:3" and "1:4". Lapis ore becomes "21", and the lapis block keeps "22". Bed becomes "355". Once these are fixed, the two comments about duplicate values no longer describe the data, so they should go. The comment on the newline-separated dirt value stays, because it still describes that entry. It is probably worth a quick check that nothing depends on looking up a name from a code, since these codes are now distinct.

The existing ItemsTest already checks a set of codes. I'll add checks there for polished granite as "1:2", lapis lazuli ore as "21" and bed as "355". Those are the entries most likely to slip back.